The premium screen's retry button still talks to an older billing manager in the store package, with an unclear client type. The other screens are moving to one shared billing manager, so this screen should retry through that same manager. Otherwise the screens disagree on connection and product state.

Today the retry branch (action 1) of PremiumClickListener clears the activity's products with setProducts(null, false). It then reads BillingManager.client from the store package into a local of the unclear type a_2, and calls BillingManager.connect with premiumActivity2.retryCallback. The other premium listener, LimitTimeClickListener and BaseApplication are all switching to the single manager in app.billing, which exposes the client as billingClient of type BillingClient. This screen has to follow, or its retry would connect a different object than the one the rest of the app loads products from.

I am keeping the change narrow. I swap the import, the local's type and the field name, and leave the reset-then-connect order alone. The local is unused, but it matches its sibling listeners, so I keep it. In the new manager, a failed setup hands each waiting callback false and null. A successful setup hands them the product query result. I still need to check that retryCallback fits that two-argument callback shape. A test should pin down that a retry click clears the products first, then passes retryCallback to the shared manager's connect, and that the callback is called exactly once, for both a failed and a successful setup.